The equals() methods of the value classes in app.core compare fields through Objects2.areEqual, a helper that is local to this code. Equality across these classes should go through one shared null-safe comparison helper instead, so all equality checks behave and read the same way.

In PlanDetailsParameters, equals() casts the other object and compares uri and planType with Objects2.areEqual, then compares isAddon with ==. Many sibling classes use the same pattern, for example TabTitle, Props23, Result6 and SendEvent. The need is to drop the dependency on Objects2 and use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe equals comparison. I am switching the call rather than inlining java.util.Objects.equals because the rest of the package is moving to Intrinsics in the same sweep. That keeps every class consistent.

This file needs the new import and the two call sites renamed. Nothing else changes: the isAddon check, hashCode and the Parcelable code stay as they are. I still need to check whether anything else uses Objects2 and whether the Kotlin stdlib is on the classpath. A test should pin equals for matching and differing uri and planType, both fields null, and differing isAddon.